The user endpoint now returns the shared commons API user model, but UserDao's downloader and its `user` stream are still typed with the app's own `UserResponse`, so they no longer line up. `user` should keep emitting the app's `UserResponse`, so FirebaseLogger and other subscribers keep working unchanged.

Right now the downloader is declared as `Downloader<UserResponse>` and built from `userApi.user().toDownloader(...)`. `user` exposes `downloader.cacheAndFresh()` directly as `Flowable<Either<DefaultError, UserResponse>>`, and `doOnNext` hands each success to `FirebaseLogger.logUser`. Since `userApi.user()` now produces `qualarel.com.zumbacommons.api.model.UserResponse`, the declared type is wrong. I could push the commons type out through `user`, but every subscriber, starting with `logUser`, would then have to change. So I'll convert at the boundary instead. I'll import the commons class under the alias `ApiUserResponse` to avoid the name clash, type the downloader with it, and map each `Either` right into a local `UserResponse` before `doOnNext`.

Errors pass through untouched, since only the right side is mapped. The conversion copies only id, username, emailAddress, firstName, lastName and benefits. I still need to confirm the local class has no other required fields and that these fields have matching types. The cache under `CacheConstants.userKey` will probably now hold the API model, so it's worth checking how older cached entries are read. A test should check that a success comes out with those six fields copied over, that a `DefaultError` still reaches subscribers, and that `logUser` receives the converted value.